The main-screen test comments refer to journeys by internal codes such as "J11-J17", "J7", "J8" and "J46". Anyone without the numbering scheme cannot tell what these mean. The comments should say plainly what behaviour each part covers, such as sign-up, the profile choice or starting the course, so the tests read on their own without an outside reference.

MainScreenTest describes itself in its class Javadoc as covering "J11-J17". The signUp helper's Javadoc says it mirrors what "sign-up (J7)" leaves. A comment in drawerEntriesOpenTheirScreensAndHighlightThemselves says the theme comes from the profile the user picked, "J8 stores both". Another comment there starts with "J46:" before the step where the seven-day course is started. These codes only mean something to whoever keeps the journey list, so a reader has to go and look them up. The wording around them already says what happens, so the codes add nothing a reader can use. I'll drop each code and, where the code was standing in for a noun, put in the plain description: "the profile choice stores both" instead of "J8 stores both".

The change touches comments only. The saveProfile/updateColour setup and the btnStartCourse click stay as they are, so there is no behaviour to test. I should grep the test sources for leftover "J<number>" references so the wording stays consistent. Running the suite once is enough to confirm nothing broke.